Call sites across the app log through `LogUtils.d(...)` and `LogUtils.b(...)`. These names don't say which is the error path and which is the debug path, so logging code is hard to read and easy to misuse. Every call site should use self-describing level names instead, consistently across the codebase.

The encrypt-and-post routine in AnalyticsReporter logs failures through `LogUtils.d(e, ...)` in two catch blocks: one for the cipher step and one for the md5 computation. It also calls `LogUtils.b(...)` when the encrypted payload comes back null. From the call shapes, `d` takes an exception plus a format message and serves failures. `b` takes a plain message and serves diagnostics. I'm moving those to `LogUtils.error` and `LogUtils.debug` so the intent shows at the call site.

This is a rename across many files: HashUtils, PluginBase, BillingManager, JNIBridge, CustomInstallReceiver, ComponentUtils, DeviceInfo and others. Nothing else should change. In particular, the early return on null `encrypted`, the empty-string md5 fallback and the `postLog` call stay as they are. Some files also import `Logger`/`LogHolder` only to assign an unused local, and I'm dropping those leftovers. Any remaining callers of the old names still need a search. A test should confirm the messages land at error and debug level respectively.